The shortcut test that opens the ping shortcut only asserts that the "ping_task" dialog fragment exists. After that it moves on and leaves the ping running in the background, so the task can outlive the test and interfere with later tests. The test should also close that dialog and confirm the ping is actually cancelled. That keeps each test self-contained and checks the cancel path through the close button.

In opensEachKindOfShortcut, the ping intent starts Hosts through Robolectric. The test then only checks that findFragmentByTag("ping_task") is non-null. Nothing stops or waits for the ping task that the dialog launched, so it is left running when the test goes on to the view shortcut and beyond. WakePingTest already has a static await helper. It idles the main looper and its clock until the TaskFragment's task reaches FINISHED, with a 20-second wall-clock limit, and then returns the task. It is package-private to that class, so I'm moving it into TestHosts as a public helper. Both test classes can then use it, and WakePingTest's call sites switch to TestHosts.await.

Here I cast the fragment to AsyncTaskProgressDialogFragment and click its closeButton. That should cancel the task. I then await and assert isCancelled() on the returned task. I could instead let the ping finish on its own, but that would depend on ping timing, whereas cancelling exercises the close button directly and returns quickly. The closeButton access also catches a missing fragment, because a null dialog would throw on closeButton. The test method now declares throws Exception because await does.